The mute button on the home-screen widget has no effect on calls. It flips its own value and shows an on/off toast, but the call receiver decides whether to mute from the MuteMode setting in the app's settings. So the widget and the app disagree about mute state. The widget button, its icon and the in-app toggle should all control and show one shared mute setting.

Right now MuteRes keeps an int under "mode_mute" in its own "mode_mute" preferences file. A missing key counts as 1, so the first tap writes 0 and the toast says off. The widget icon in Work_Widget reads that same int. BroadK, though, reads MuteMode, a boolean in the "Settings" file, and Preferences toggles that boolean too. The widget is a closed loop that never reaches call handling.

I'm not going to copy "mode_mute" into MuteMode or keep the two in sync. The simplest fix is to point MuteRes at "Settings" and toggle MuteMode as a boolean. I'll keep the same default of true so that a fresh install acts as it did before: the first tap turns mute off. Work_Widget needs the same switch, reading getBoolean("MuteMode", true), or the icon would keep showing the stale int.

Preferences redraws the widget using an id it reads under "data", but MuteRes reads that id from the "data" file. Preferences should read it from there as well, so both redraw the same widget. The old "mode_mute" file simply goes unused. Any value saved there is lost, which is acceptable.

A test should check three things. A tap from an empty state stores MuteMode=false in "Settings". A second tap restores true. The icon matches the stored value after each tap.